The 2-second cutoff for counting an episode as "sustained" is typed as a bare literal in several places. Among these are the expert text analysis and the PDF report's sustained-time and spike figures. These places could drift apart. One shared definition of the threshold is wanted so that every report uses the same sustained-time rule.

Right now BiomedicalExpertAnalyzer works out sustainedTime by keeping finalizedEpisodes with durationSec >= 2f and summing them. The PDF report generator repeats the same filter with its own 2.0f literal. The comment next to the analyzer works through an example: 1.5, 3 and 12 seconds give 15. That example only stays true while the analyzer's own cutoff stays above 1.5 and at most 3 seconds. If someone changes one literal, the PDF and the expert text would disagree about sustained time and the hypertrophy test, and no one would notice. I'll point both at a single constant, SUSTAINED_THRESHOLD_SEC, on SessionAnalysisEngine, since that engine produces the episodes. I keep >= as the comparison, so an episode of exactly 2 seconds still counts.

The value and behaviour stay the same, so a test should check three things. An episode of exactly the threshold length is included. A shorter one such as 1.5 s is excluded. The example's 15 s total does not pass the hypertrophy check, which needs strictly more than 15. Other places that use 2 s for episodes probably need a look too.